On the search screen, tapping "show all" for a result category does not open a full search of that kind. Tapping it for pages or communities should open the full search for that kind, carrying over the typed term. Other categories should not open anything.

Today onShowAllClicked trims the text in searchInput and starts SearchActivity with the extras "searchTerm" and "searchCategory". The category value it passes is category.key. SearchActivity probably does not read a category key, so the full-search screen has no way of knowing which kind to search. I plan to map the category onto SearchDomain: PAGES goes to SearchDomain.PAGE and COMMUNITIES to SearchDomain.COMMUNITY. The mapped value is passed under "searchDomain", which is likely the extra the activity reads.

For any other category I return early and start nothing. Those categories have no full-search screen of their own, and opening one with a made-up domain would show the wrong results. An empty term is still passed through as "" by orEmpty. I still need to check how SearchActivity reads the domain extra, whether as a serializable enum or another type, so that both sides agree. A test should check that show-all on pages starts SearchActivity with the PAGE domain and the trimmed term, does the same for communities with COMMUNITY, and that any other category starts no activity.